In the localizator's initialization, a local variable named `_cursor1` holds the result of a count query. It is not a cursor at all, so whoever reads the locale-fallback check is misled about what it compares. Rename it so the name says what it holds, with no change in behaviour.

In `_initialize`, `_cursor1` starts as an empty string. It receives the text result of `ExecQuerySingleResult2` for "SELECT count(*) FROM data WHERE lang = ?" with the device language. It is then compared with `BA.NumberToString(0)` to decide whether to log "Locale not found" and fall back to "en". The value is a single count rendered as text, not a cursor object. The name probably suggests row iteration that never happens, and the existing comment has to explain that count(*) comes back as text. Calling it `_count` makes the comparison with "0" read naturally. I am keeping the String type and the string comparison rather than parsing to an integer, because the goal is only to clarify the name.

The variable is local to `_initialize`, so the rename touches only its declaration, the assignment and the condition. Nothing outside the method should depend on it. A quick search for other uses of `_cursor1` in the class is still worth doing. The unchecked case where no "en" rows exist stays as it is. A test should confirm that a language with zero rows still triggers the fallback to "en", and that a language with rows keeps `_loc` unchanged.